The merchant list in the business alliance screen, like many other screens, calls the backend over plain HTTP. Every request and image load in the app should use HTTPS. Plain-HTTP calls can be refused or fail on current Android setups, which leaves screens empty.

In BusinessAllianceFragment, the merchant list request builds its params from lat, the page number p and per set to "6". It then calls HttpUtils.post with a hardcoded http URL for the Merchant merchantLists action. The endpoints are literal strings scattered across fragments and activities, so there is no shared base URL I can switch in one place. A shared constant would be neater, but it would touch every call site anyway and widen the change. For now I only change the scheme to https in each literal. I leave the host, the odd double slash before app.php, the query string and the params exactly as they are, so the server still sees the same requests.

The same fix has to reach every other caller. That includes the action URLs built by concatenation in EditAddressActivity, the Glide logo prefix in ShopDetailsActivity, and hosts that differ between files. A project-wide search for "http://" should confirm that nothing is missed. A test should check that the merchantLists request goes to an https URL with the path and the per and p params unchanged.